The group colour operation class refers to its operation type by an odd dollar-sign name that probably does not resolve to any declared type, so it likely fails to compile. Callers need a proper nested enum, GroupColorOperation.ColorOperationConstants, listing the DrawingML colour transforms.

Right now the `operationType` field, the no-argument constructor and the typed constructor all use `GroupColorOperation$ColorOperationConstants`. A dollar sign is legal in a Java identifier, so this would only work if some top-level type had exactly that name. Probably none does, and the class most likely fails to build. I will declare `ColorOperationConstants` as a public nested enum inside the class. Its constants run from None, Complement, Inverse, GrayScale, Gamma and InvGamma, through the Set/Mod/Off triples for red, green, blue, alpha, hue, saturation and luminance, to Tint and Shade. Then I will point the field and both constructors at the plain nested name. The default constructor still delegates with `None`.

I could instead add a separate top-level file whose name contains the dollar sign. I am not doing that, because it keeps an unclear name and spreads it further. The nested enum reads naturally and can be reached from outside as `GroupColorOperation.ColorOperationConstants`. Other files that build group operations or switch on the type probably still use the dollar-sign form, and they need the same rename. A compile check is the main test. Beyond that, a test should pin down that the default constructor yields `None` and that a given constant passed to the typed constructor is kept.